When no primary color is configured, client-color handling breaks. The primary color RGB values come back as an empty list, and the darkened client color crashes with a null-pointer exception whenever the contrast check passes. Both should fall back to the default client color so the UI stays usable without a configured primary color.

Right now primaryColorRGB reads SETTINGS.primaryColor directly. Its doc comment says the list is empty when that value is null, and the body guards each channel with color?.let. Callers that index into the list probably fail or show nothing. getDarkenedClientColor picks SETTINGS.primaryColor when getColorContrast(context) is at least 2, then forces the result with `!!`. That throws if the contrast passes while primaryColor is null. I would still check what getColorContrast returns in that case.

The simplest fix is to use R.color.default_client_color wherever primaryColor is null. In primaryColorRGB I fall back with ContextCompat.getColor on PerformanceApplication.context, because the property has no Context parameter. In getDarkenedClientColor I replace the `!!` with an elvis fallback to the same resource, which keeps the contrast branch unchanged. Both doc comments need updating to describe the fallback. Tests should check that a null primaryColor gives three RGB values matching the default color, and that getDarkenedClientColor returns the default color instead of throwing.